When a CommonItemView is created in code with only a Context, its attrs field is never set, so readAttributes fails after inflation. The styled-attribute array is also never recycled. Code-constructed views should work like XML-inflated ones and release the array.

Right now the single-argument constructor only calls super(context). That means attrs, the TypedArray obtained in the two-argument constructor and held until readAttributes runs, stays null. readAttributes reads it unconditionally (getString(2), getInt(1, -1), getColor(3, 0)), so a view built in code probably crashes there. On the XML path the array is kept open and never recycled. I'll have the context-only constructor delegate with this(context, null). obtainStyledAttributes accepts a null AttributeSet and returns the styleable defaults. That is simpler than null-guarding every read.

With this setup, title is probably null and mode is -1 for code-built views. setIconAndText still needs a look at how it handles that. I'll recycle the array right after the last read and update the constructor comment to match. Because of the recycle, readAttributes must run only once. A test should build the view with just a Context, trigger inflation, and check that it does not throw. The same constructor delegation is being applied to PowerGaugeView.